The feed crashes with a NullPointerException when a BoxerItem has no link URL. This happens both when saving the scroll anchor and when restoring the scroll position. Items without a link should be tolerated, so that saving and restoring the feed's scroll position never takes the app down.

When the anchor is saved, the code takes the first item of bottomSectionHead and stores linkURL.hashCode() in scrollAnchorHash, along with the topic id. When the scroll position is restored, it walks the item groups and compares scrollAnchorHash.intValue() against each sub-item's linkURL.hashCode(). Both calls dereference linkURL directly, so any item whose linkURL is null throws. The fix is to guard both spots. On save, a null link stores a null hash. On restore, sub-items with a null link are skipped.

I'm not substituting a hash such as 0 for a null link, because a real URL could match it by accident. I'm also not falling back to the topic id, because that would change how matching works. Storing null fits the existing pattern: the restore path calls intValue(), which shows scrollAnchorHash is already a nullable Integer. I should still check that restore bails out when scrollAnchorHash is null. Tests should cover three cases: saving with a null-link first item, restoring across groups that contain null-link items, and confirming that normal anchoring still finds the header.